Layout code across many item views reads its padding, corner-radius and margin sizes from a shared lookup on TrackingCodes called selectedScheduleIds. The name says it holds schedule selection identifiers, but the views use it as a table of pixel sizes indexed by dp value. Anyone reading or editing these views is misled about what the values mean and where they come from. The shared table should be known under a name that says plainly that it holds pixel sizes for dp values. Every view that reads it should refer to it by that name, with rendering unchanged.

Today, views such as EvaluaCodeManageItemView build their layouts in code. They call TrackingCodes.selectedScheduleIds.get(n) wherever they need a dimension: the corner radius of the RoundRelativeLayout card, its padding, the share button's padding, and the vertical padding of the used and unused counter rows. The index is clearly a dp amount. Entries 9, 10, 13, 14, 16 and 5 feed radii and paddings, and in other views 32, 36, 48 and a negated 16 feed paddings and margins. The values are passed straight into setPadding, setRectAdius and LayoutParams fields, which all take pixels. So the collection is a cache of dp-to-pixel conversions, and the name selectedScheduleIds describes something else. It reads like user state about schedules, which invites misuse and makes the layout code hard to follow.

I'm going to rename the field to dpInPixels and leave its contents, type and indexing alone. I don't want to swap each call for an inline dp conversion or a dimension resource in this pass. That would change how and when the values are computed across many files and would be a much larger behavioural change. A rename keeps every pixel value the views produce identical, so it carries almost no rendering risk. I'm also not keeping the old name as an alias. Two names for one table would keep the confusion alive.

The rename has to reach every reader, not only this file. MyEvaluationProposalItemView, FriendsAndRelativesListItemView, SelectCouponFooterItemView and EvaluaCodeManageNewItemView all read it too, and probably more views do. The declaration in TrackingCodes and wherever the table gets filled need the same update. A project-wide search for selectedScheduleIds is the reliable check. Any missed reference fails to compile, so leftovers are caught at build time, though I still need to check reflection or string-based access, which the compiler wouldn't catch. Comments that name the field also need updating, like the one in SelectCouponFooterItemView. A comment left behind would keep pointing readers at the old meaning.

Some edge cases stay exactly as they are, and I should keep them in mind rather than fix them quietly. get(n) returns a boxed value that is unboxed straight into int parameters. A comment in FriendsAndRelativesListItemView notes that unboxing throws if the entry is null. Whatever populates the table must still cover every index the views request, including larger ones like 48. The negative bottom margin in EvaluaCodeManageNewItemView negates the looked-up value, and that arithmetic carries over unchanged. Those issues belong to the population code, not to the name.

As for tests, the property that matters is that rendering is identical before and after. A layout test could inflate EvaluaCodeManageItemView and assert that the content card's padding equals the table's entries 13 and 10, and that the counter rows' vertical padding equals entry 14. A similar assertion on one of the other views would confirm the shared table is still the source. Beyond that, the compiler succeeding and no remaining references to the old name is the main guard.